On the first start the app opens straight into the camera with no introduction. A new user should first see the intro slide, close it with a Done button and land in the camera. Later starts should skip the intro and open the camera directly.

Main.onCreate calls super.onCreate, then the registration call a.a.a.c_2.a().a(this) (the name is unclear), then wires up the flash menu, the camera switch and other controls. Nothing in that path launches an intro. I want to start the intro as its own activity right after that registration call, gated on showIntro. That flag probably already records whether this is the first start, but I need to check where it is set and cleared. If it is not cleared, the second launch, and probably a recreation such as a rotation, would start the intro again. I prefer a separate activity to placing the slide inside Main's camera layout. The camera view tree stays untouched, and when the intro finishes the user is back in the camera with no extra state to manage.

The test helper that builds a fake camera now sees an extra started activity on a first start. It should clear those so other tests see only what their own steps launch. The new test should pin down four things. The first launch starts the intro activity. The slide's text block starts at the bottom and moves to the top once the animation has played. The last content child, the Done button, finishes the intro. A second launch starts nothing.